The manual-record title edit handler refers to its state holders through an `Attributes` placeholder namespace. Its fields use `Attributes.MutableState`, but its constructor takes `Attributes.MutableObjectState`, so the declared types do not even agree with each other. The handler should be typed against Compose's real `androidx.compose.runtime.MutableState`, the type its own signature string already names, so it fits with the other screen handlers being moved to the Compose runtime types.

Right now `ManualRecordTitleEditHandler` keeps `recordState` and `editState` as `Attributes.MutableState`. The constructor takes `Attributes.MutableObjectState`, and `invoke` copies `recordState` into a local of the same placeholder type. The JVM signature string passed to `FunctionReferenceImpl` already says `Landroidx/compose/runtime/MutableState;` for both parameters. So the Java types disagree with the function they describe, and they are probably what stops this class from fitting the callers that build it. Other handlers in the app, such as `ConditionalAction`, `ShowChannelsAction` and `PremiumResetEffect`, are getting the same move to the Compose `MutableState`, so it makes sense to fix this one the same way.

I will use the fully qualified `androidx.compose.runtime.MutableState` on the two fields, the two constructor parameters and the local in `invoke`. That way nothing breaks if `Attributes` is still imported for something else, which I still need to check. The logic stays as it is. `getValue` is cast to `ManualRecordState`, `ManualRecordState.copy` is called with mask 253 when a record exists, and the value is set back to null when none exists. I still need to check that whoever calls this constructor passes real Compose states. A test should check three things: an edited title is trimmed and written into the record, a null record stays null, and the constructor accepts states made with `mutableStateOf`.